The chart's number formatting picks between Chinese units (万/亿/兆 and a per-market quantity unit) and English B/M/K suffixes based on a generic "enabled" switch in the graph configuration. That switch says nothing about language, and the graph configuration now carries an explicit English-language setting in its place, so this file no longer lines up with it. Amounts and units in the charts should follow the app's language: B/M/K and no unit in English, Chinese units otherwise. The helpers must also stay callable from the Java indicator classes as `StockFormatter`.

Right now `getUnit` and both `formatLargeNumber` overloads short-circuit on `GraphLibrary.config.isEnabled`. When it is true, `getUnit` returns an empty string before it even looks at the `SecurityInfo`, and `formatLargeNumber` hands off to `formatAmount`. The graph config no longer has `enabled`: it now holds `isEnglish` and `isTwoLineLabels`, and `GraphLibrary` sets the language through `setEnglish`. So these checks have to move to `isEnglish`. The comments, Chinese and English, should say "in English" rather than "when enabled". A generic "enabled" name is also easy to mix up with the unrelated `BaseConfig.enabled` flag, which gates the signature check and other features, so tying the decision to language is clearer.

Elsewhere, `BaseIndicator` and `BaseTimeIndicator` call `StockFormatter.getUnit`, `formatLargeNumber`, `isHkIndex` and `getPriceStep` from Java. I'm fixing the file-level JVM class name to `StockFormatter` with `@file:JvmName` so those calls resolve no matter what the file is called. `StockUtils` now lives in `middleware.util` instead of `middleware.utils`. I import it here under the alias `StockUtil`, probably for the market checks further down; those helpers still need a look to confirm they use it. Both the `Double` and `Long` overloads need the same switch so the two don't disagree. The `Long` one keeps its float-constant division so the fraction isn't truncated.

A test should pin down a few cases. With English on, `getUnit` returns "" even for a non-null security with a market code. With English on, both `formatLargeNumber` overloads give exactly what `formatAmount` gives. With English off, values at or above 1000000000000 still get the 兆-tier formatting, and `getUnit` returns "" for a null info or a null market code.